Profile fragments use a mix of names to talk to ProfileComponentHolder. Setup appears as init, init3 and initialize, teardown as reset3, clear and drop, and the component is read through get(), getComponent() or component. Every call to inject is a generic inject. The holder should have a single consistent API so each fragment follows one attach and destroy pattern.

RulesFragment calls ProfileComponentHolder.init3 in onAttach, injects through a generic inject on getComponent(), and calls reset3 in onDestroy. The sibling fragments use other spellings of the same steps, such as initialize/clear, drop, get() and the component property. The holder probably grew these aliases over time, which makes the lifecycle harder to follow. I am settling on init, getComponent and reset across the whole set. I am also giving the component one distinctly named inject method per fragment, here injectRules, because that names the target explicitly at each call site. The ordering stays the same: init comes before getComponent, and reset runs before super.onDestroy.

The other fragments move to the same names in this change. The holder and component interface have to change to match. Fragments that don't reset in onDestroy probably still need a look. The init3 and reset3 mentions in RulesFragment's comments also need updating. A test should confirm that after reset, the next attach builds a fresh component and injection still succeeds.